Several helpers in the main screen code have names that mislead readers. The connect dialog's copy action is called "save settings", although it only puts one row's label and value on the clipboard and shows a "copied" snackbar. The click listener that serves the main screen buttons and side menu rows carries a bare numeric suffix. So does the dialog-dismiss listener. Anyone reading MainActivity, the side menu adapter or the dialog code is sent looking for settings storage that does not exist. The names should say what these pieces do, and behaviour must not change.

Today, MainActivity.saveSettings(label, value) gets the ClipboardManager and sets a plain-text clip built from the label and the value. It then shows a Snackbar with the copied_to_clipboard string on mainRoot. The comment above it already calls it the copy action of the connect dialog. It is reached through SaveSettingsAction, a Function2 that MainActivity passes into its dialog wiring next to several MenuActionHandler instances. That action casts both arguments to String and calls saveSettings only when isUiReady() is true. Its own Javadoc says settings are saved, which is simply wrong. Nothing is persisted. The name is the whole problem.

The listener side has the same kind of issue. MainActivityClickListener2 takes an action code and drives the refresh FAB, the 2Ray button, scroll-to-top, the big refresh button, about, history, favorites, support, email, the side toggle, disable-ads and the manual section description. Its KDoc says codes outside 0 to 11 behave like 12 and rotate the tip. SideMenuAdapter also builds it for non-negative row codes. DismissClickListener2 only dismisses an AlertDialog, whatever action value it gets. The "2" suffix tells a reader nothing and invites a search for a first version.

I will rename rather than restructure. One option is to fold the copy logic into the action class or to split the multi-code listener per button. That would change call sites and dispatch paths, and it mixes a readability fix with behavioural risk. A pure rename keeps every action code, every constructor signature and the isUiReady() guard exactly as they are. The new names are copyToClipboard and CopyToClipboardAction for the copy path, MainScreenClickListener for the button listener, and AlertDismissClickListener, which points at the androidx AlertDialog it takes. I will also fix the Javadoc on the action so it talks about copying the row rather than saving settings.

The touch points are these. In MainActivity: the imports, the class-level doc comment that lists the app.ui2 helpers, the twelve setOnClickListener calls, the dialog wiring that passes the action, and the method itself. In SideMenuAdapter: its comment and the onClick path. Inside the click listener, the about dialog's and the disable-ads dialog's cancel buttons construct the dismiss listener. TaggedHolder uses it for btnDialogCancel. Because the three class files move, the old class names vanish. Any other reference elsewhere in the project would break the build, so a project-wide search for all four old names still needs doing before I call it done. The same goes for proguard or reflection-style references, which I will check for too.

Edge cases are small. The action's switch has a case 0 and a default that do the same thing, and I leave that alone. The dismiss listener ignores its action value, and that also stays. Action codes keep their meaning, including 12 and the catch-all for codes outside 0 to 11, so the side menu's positive/negative split is unaffected.

For tests, a rename needs the build to compile plus a check that behaviour is identical. Invoking the action with two strings while the UI is ready should leave a clip with that label and text. When the UI is not ready, nothing should happen. The cancel buttons in the about, disable-ads and proxy dialogs should still dismiss.